In QRuntimeWebFragment, method names say nothing about what the methods do. The per-task property lookup is called shouldOpenExternally, and the customer-service feedback opener is called onSplashHidden, a name several other fragment classes also use for unrelated helpers. This makes the code easy to misread and risky to change. Each method should be named for its behaviour, with no change to runtime behaviour.

Today shouldOpenExternally(key) just reads PropertyUtil.getProperty(App.get(), "task_" + taskId, key). loadPage uses it to fetch the "description" for applyGameDescription. Nothing about it decides whether to open anything externally. The private onSplashHidden is called when a "system"/"kefu" event arrives. It builds a HybridContext on webView2 with the locale bridge, which is really opening feedback or customer service. The same onSplashHidden name also sits on a session-id getter in QBaseFragment, the toolbar setup in QWebFragment, the ad JavaScript-interface hookup in AbstractWebViewFragment, and the activity finish in WebTabFragment. I'm renaming those in their own classes too, so no two unrelated private methods share a misleading name.

Here I'm renaming to getTaskProperty and openFeedback and updating both call sites. Bodies stay as they are. shouldOpenExternally is protected, so before renaming I still need to check for subclasses that call or override it; a leftover override would silently stop being one. A rename has no new behaviour worth a dedicated test. The checks are that it compiles, that the description still loads, and that the kefu event still opens feedback.